When a padding is set on SingleLineFlowLayout, the children still get laid out flush against the top-left corner of the view and ignore the padding. Children should be placed inside the padded content area, as in any standard Android ViewGroup.

In the measure pass, each child's rectangle goes into mChildPositions as a ChildViewPosition. Its bounds come only from the child's margins, childWidth and childHeight, plus the running lineWidth and outHeight. The left edge is mp.leftMargin + lineWidth - childWidth, and the top edge is outHeight + mp.topMargin. Nothing adds the view's own padding, so whatever padding is set, the layout reads it as zero when it places children. onLayout then probably applies these stored positions as they are, which is why the padding has no effect.

The least intrusive fix is to shift every stored coordinate. I add getPaddingLeft() to the left and right edges, and getPaddingTop() to the top and bottom edges, at the moment the ChildViewPosition is built. That keeps lineWidth and outHeight as content-relative accumulators, which the line-break and total-size logic seem to rely on. I still need to check that the final measured size adds the padding too. Otherwise the right and bottom content could get clipped. A test should set a non-zero left and top padding and check that the first child's left and top equal its margin plus that padding.